Button touch handling in this listener (and in the other touch listeners) calls the press feedback and the tap sound by names that differ from one listener to the next. Every button should show the same shrink-on-press, restore-on-release animation and play the same click sound. That way the UI feels consistent and there is one obvious way to give touch feedback.

Right now ButtonTouchListener3 calls GameState.applyPressedEffect on ACTION_DOWN. It calls GameState.clearPressedEffect on ACTION_UP, when a move leaves the rect recorded at press time, and on ACTION_CANCEL. On release it calls configStore.onTap(). Other listeners do the same job under different names. DelayedClickTouchListener uses pressView and releaseView. LongPressTouchListener uses applyPressEffect and clearPressEffect. TableTouchListener3 calls handleClick for the sound. I want all of them on one vocabulary: animateShrinkOut when pressed, animateResetScale whenever the press ends or is abandoned, and playButtonClick on SoundPoolManager. A per-listener wrapper would only keep the split alive, so I'll rename the calls at each site instead.

The control flow stays as it is. movedFlags still marks moved or cancelled presses, the null check on configStore stays, lastResumeTime is still stamped on release, and the listener still returns false. Edge cases to keep: a move outside the bounds resets scale once and sets the flag, and a cancel resets scale too, so a view is never left shrunk. The old method names probably have callers elsewhere, and those need a look. A test should check that the scale returns to normal after up, after a move out of bounds, and after cancel, and that the click sound plays once on up.